The NBSUploadHeartbeat constructor's parameter names are misleading. The long minimum-delta value is named deltaTimeUnit, the TimeUnit for it is named deltaTimeMs, and the Javadoc documents the long under the wrong name. Callers and maintainers can easily mix up the value and its unit. The names and docs should say plainly which argument is the minimum time and which is its unit.

Right now the constructor takes a long called deltaTimeUnit and a TimeUnit called deltaTimeMs. It assigns the long to the minDeltaTime field and the TimeUnit to this.deltaTimeUnit. So the parameter deltaTimeUnit feeds minDeltaTime, while a differently named argument feeds the field this.deltaTimeUnit. The Javadoc @param says deltaTimeUnit is "the minimum amount of time between harvests". That is accurate for the value, but the name suggests a unit. Nothing behaves wrongly, but the names invite a swapped or mistyped call.

I'll rename the parameters to match the fields, minDeltaTime and deltaTimeUnit, and update the @param tag to match. Since the parameters now shadow the fields, both assignments have to be qualified with this, or minDeltaTime would just assign to itself. Java callers pass arguments by position, so the order and types stay the same. Call sites probably need no edits. Behaviour is unchanged, so a simple check that the constructed object keeps the given minimum delta and unit is enough.